The tab package uses numbered class names like TabView2 and TabView4 that say nothing about what each class is. The class behind a tab's web content should have a descriptive name, and every reference across settings and tab code should follow, so the code is easier to read and maintain.

Today SettingsActivity imports com.seldetra.sleipnir.tab.TabView2. It walks each TabGroup's tabs through an Iterator, reads ((Tab) next).model.view as a TabView2, skips tabs whose view is null, and calls setSupportMultipleWindows(enabled) on that view's webView settings. The class is really a frame holding a tab's WebView plus things like backgroundColor, but the name hides that. The numbered sibling TabView4 is used in TabStateUpdater for tabHolder.tabView, which is the strip entry. I'm renaming TabView2 to WebViewFrame and TabView4 to TabStripView.

This is a pure rename. Here only the import and the local variable's type change; the null check and the settings call stay as they are. The class file itself has to be renamed, along with every user. That includes HeightAnimatorListener, TabManager, TabActionRunnable, TabStateUpdater, SettingApplier, and the settings fragments and preferences. I also need to check any XML or reflection references to the old names, though I expect there are probably none. No new behaviour needs a test. A clean compile plus the existing settings flows, such as toggling multiple windows on open tabs, should be enough.